When a partial refresh of routes or products fails partway through the stream, the failure vanishes: nothing is logged and the data-completed flag keeps its earlier value, so the app can treat half-read data as complete. One section reader also logs only the exception message and then carries on as if the section had been read. Failures should be logged with their stack trace, should mark the data incomplete, and should stop the read instead of letting it continue.

Right now refreshRoutes and refreshProducts wrap their reads in a try with an empty catch, and their Javadoc says so openly. A parse or IO failure there leaves no trace, and UserPreferences' data-completed flag stays at whatever it was before. Near the end of the file, a section reader, probably readDisplayDriveData judging by its log text though the tag says "readRoutData", does set the flag to false. But it logs only e.getMessage(), which may be null and carries no stack trace, and then returns normally. Whatever reads next in the same stream then starts at a broken offset.

I want the refresh methods to do what the section readers already do, set the flag to false, and also call Log.e with the throwable. I'll update both Javadocs to match. For the section reader, keeping the flag reset but logging the exception itself and rethrowing it wrapped in a RuntimeException means the outer catch in the caller sees it, and later sections are not parsed from a corrupt position. That changes behaviour for every caller of this reader, so I need to check that readData and anything else that calls it catch Exception, or the app could crash during login. A test should feed a truncated stream into each refresh method and into the full read. It should assert that the data-completed flag ends up false and that the caller gets no uncaught exception.